Across the calendar code, small methods hold a value in a throwaway local only to use or return it on the next line. These single-use temporaries add noise without meaning. Inline them so the code reads directly, with no change in behaviour or output.

In Draw, the month header is built by calling DateConvertor.GetMonthName(1,Month) into a local named o. That local is then passed straight to CommonPainter.Getft().DrawCenter and never used again. The same pattern runs through the related calendar classes. MiladiToGhamari, GhamariDateid, several RiseSet helpers and the popup's description and title lookups each store a result in a temporary that is only returned, or only passed on once. The cleanup is to inline the call. Since o is read exactly once, passing the expression directly keeps the same argument and the same position, and GetMonthName is called the same number of times.

I'll stay away from the neighbouring repeated MaxLineHeight() calls. Caching those would be a different kind of change from removing dead temporaries. Nothing else in Draw depends on o, so no further edits are needed there. Any test should check that the month name and year still render centred at the same coordinates, and that the focus rectangles still draw as before for focuspos 1 and 2.